Several small defects in the shared utility class need fixing together. Code files are not found in the app's assets. Translation requests that fail from a timeout, a bad timestamp or a server error are not simply reported to the caller. A bad configuration in the translation entry point fails without telling the caller. A pressed image button stays enlarged after a cancelled touch. The IP lookup does not return the address it resolved. Several file and asset readers leave streams open. Callers should get exactly one clear result or error, and files should be closed.

The most visible bug is in getPath. The asset fallback is built as "file://android_asset/fenlevo/code/" plus the file name. With only two slashes, "android_asset" reads as a host and not as a path, so any consumer that loads that URL misses the bundled file. It needs the three-slash form, "file:///android_asset/…". Nothing else in getPath needs to change.

The translation flow is the larger issue. translationHttp runs on a sub-thread. On a zero timestamp, a SocketTimeoutException or any other exception, it calls reTranslationHttp. As the name suggests, that probably issues the request again and does not report the failure, so the caller can wait or get repeated work. On a response, it calls translationSuccess or translationFail, which probably read the static mTcallBack when the response arrives. If another translation starts in the meantime, the first result can go to the wrong listener. I will copy mTcallBack into a final local when translationHttp is entered. Every outcome then goes through one helper that posts to the UI thread through NeoManager's context and calls onSuccess or onError with the same codes and messages used today: 1900006, 1900001, 1902013, and the server's code and msg. I prefer this to patching reTranslationHttp, because each request then gives exactly one terminal callback. reTranslationHttp, translationSuccess and translationFail still need a look for other callers before anyone treats them as dead.

getTranslation has a related gap. Its outer catch only logs, so a misconfiguration gives the caller nothing. I will call tcallBack.onError(-1, "Configuration information is wrong!") on the UI thread through ThreadUtil.runInUiThread, though the rest of the flow delivers results through NeoManager's context instead. An edge case: if tcallBack is null, this would throw inside the runnable. That depends on what callers pass and probably needs checking.

Next, resource handling. In copyFile, an exception during the copy loop skips the explicit close calls. Moving both streams into try-with-resources closes them on every path, and I keep the flush inside the block. The cpuinfo reader never closes its BufferedReader. I can close it right after readLine, before the split, since only the line text is used after that. The asset helpers getAssetList and getAssetString also read lines without closing, so each gets a close after its read loop.

Two behaviour fixes remain. In the button touch listener, ACTION_CANCEL sets the scale to 1.1f, which leaves the image enlarged when a press is cancelled. It should go back to 1f. In getIP, the success branch does not return the resolved ip inside the try. It falls through to whatever follows the try/catch. Returning ip there makes the method give back what it just resolved.

For tests, I want to confirm that getPath's asset URL starts with "file:///android_asset/". A forced timeout, a zero timestamp and a nonzero server code should each produce exactly one onError on the main thread with the expected status, with no second request. Two overlapping translations should each reach their own callback. A configuration exception in getTranslation should reach onError with -1. A cancelled touch should leave the scale at 1. copyFile should produce an identical file with no open handles. getIP should return the resolved address on the success path.